Opening a link through UiHelper.openUrl can fail on a malformed URL string. Today the URI parsing exception escapes the function, so the caller gets a crash instead of a warning. Malformed URLs should produce the same "application not found" warning as an unhandled intent.

Right now openUrl logs and returns early on a null url. Otherwise it builds an Intent, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. The only failure it catches is ActivityNotFoundException, which goes to showNotOpenWarningFunc with R.string.application_not_found_error. Part of the body that builds the intent is probably where a URISyntaxException can come from, for example an Intent.parseUri-style call on the url. That checked exception is not handled, so a bad string coming from remote data propagates out of a UI helper. I'll add a separate catch for java.net.URISyntaxException that calls the same callback with the same message. I won't broaden to Exception, which would hide unrelated bugs. I'm updating the comment so it says the callback also fires on unparseable urls.

Null still goes through the log-and-return path with no warning. Tests should check three things: a malformed url invokes showNotOpenWarningFunc once with the application_not_found_error text and does not throw; a null url does not invoke the callback; the ActivityNotFoundException path still warns.